The image slider adapter loads its pictures through helper classes with unclear single-letter names instead of the image library's normal API. That makes the binding code hard to read, review or change, and it has to match the other list adapters that are moving to the same library calls. Separately, tapping a slide whose link should open inside the app sends the intent to the package "com.example.storefront" instead of this app's own package, ir.talisa.sr.android, so those links don't reach the app. Both slide layouts should keep their current look and fallbacks.

Today the adapter binds in two ways. When imageUrl is empty, every slide shows the same fallback. If the default image setting is non-empty, it is loaded with default options. Otherwise the bundled no_image_available drawable is set, and urls is never read. When imageUrl is set, the slide loads urls.get(position). The other layout loads keyValue.key, sized to width2 by width2 / 2.0f, and then sets FIT_XY. In that layout, a tap on a link that belongs to the app builds an intent on keyValue.value and pins it to "com.example.storefront". That is the wrong package for this app, which is probably why those links fail.

The loading calls go through names like d.b.a.c_2 and d.b.a.s.g_2, and what they do is unclear from the names alone. In practice they form a builder, apply options and load into a target. I'll express the same steps with Glide.with(...).load(...), RequestOptions and into(...). I'll keep the separate request variable and the apply-then-into order rather than folding everything into one chain. That keeps each step matching what runs now, and it matches how the other adapters are being rewritten. For the sized request I'll use override with the same two integer casts. I read the trailing single-letter call after the size as a center crop, so I'll map it to centerCrop. I'll leave FIT_XY set afterwards, as it is now.

The early returns in the empty-imageUrl branch must stay, so urls is still not read there. The default-image request keeps empty options, with no placeholder. The layout params and the 1020 by 540 sizing that the comment describes don't change. Only the package string in the click handler changes; the rest of the handler stays as it is.

I need the Glide, RequestBuilder and RequestOptions imports. Whether the Glide dependency is declared in the build still needs a look. A test should cover three things: an empty imageUrl shows the default image when the setting is non-empty and the bundled drawable otherwise; the KeyValue layout requests an image of width2 by half that; and an in-app link tap produces an intent with package ir.talisa.sr.android and data taken from keyValue.value.